The observable list of families only ever delivers its first result. When products are later written, for example a product added to a family that had none, subscribers are not told, so the family list in the app stays stale. The family query should emit again whenever the product table changes, and a test should guard this.

Today the DAO test checks getAllFamilies() only through blockingFirst(). That confirms the first result (binders and resins, with the empty family left out because it has no products) but says nothing about whether the query stays live. Re-emission depends on the invalidation tracker. In the generated AppDatabase_Impl, onOpen hands the opened database to internalInitInvalidationTracker but does not set mDatabase to it. That is probably why table invalidations never reach observers, so I will assign mDatabase = _db in onOpen before the tracker is initialised.

For the test, blockingFirst() cannot show a second emission, so I will subscribe once with a TestObserver and keep it open. After awaitCount(1), the first value must be binders and resins. Then I replace the models with a single product in the empty family, wait for a second value, and expect binders, empty and resins in that order. This pins down both that a later product write triggers a new emission and that the empty family appears once it gains a product. The getProductsByFamilyId check stays as it is.